The session class in the login feature is called SessionManager2. The "2" suffix means nothing, and there is no other session manager it needs to be told apart from. One file even imports it under an alias to hide the suffix. Rename the class to SessionManager everywhere it is used, so the code reads plainly and stays consistent, with no change in behaviour.

PlayerViewModel takes a SessionManager2 as userSessionRepository through its injected constructor. Its toUserIdResult helper accepts an Optional of SessionManager2.OrbisSession and wraps the uid, or null when the session is absent, in a successful ApiResult. The class itself is a @Singleton with an @Inject constructor in the login feature package. Because Dagger binds by type, renaming the class and updating every reference is enough, and no module wiring should need to change. I am doing a real rename rather than adding a typealias or keeping import aliases, because an alias would leave the odd name in place.

Everything that touches the type has to move together. That includes the settings view models, LoggedInActivity, the cast metadata builder, the login repository and view models, SessionRepository, and the Java CastTest. The file that used "SessionManager2 as SessionManager" simply drops the alias. The one importing it as DmpSessionManager keeps its alias and points it at the new name. The existing cast test should still pass with only its type reference renamed, checking that the session token ends up in the cast metadata. A full build should confirm nothing still refers to the old name.